When the set-wallpaper button is tapped, the success toast appears before the wallpaper is actually applied. So users see a confirmation even when applying fails with an IOException. The confirmation should appear only after the wallpaper has really been set, so it doesn't mislead users.

Today the click handler shows the toast built from R.string.dn_welp first, then gets the WallpaperManager and, inside a try block, calls setResource with the drawable picked by counter. If setResource throws an IOException, the catch only prints the stack trace. The user has already seen the confirmation, so a failure looks like a success.

I'll move the toast into the try block, after the chain of counter checks. It then runs only if no exception was thrown. I'm not adding a failure toast in the catch, since the request is just to stop the false confirmation. One edge case: if counter matches none of the branches, no setResource call runs, but the toast still shows because nothing throws. That still needs a look at how counter is bounded. A test should check that the toast appears after a successful set and does not appear when setResource throws.